The check in the wheel spin animation that decides when a sector has been passed is hard to follow. Its conditions have cryptic one- and two-letter names, and two of the computed values are never used. I want it readable while the spin counting behaves exactly as it does now.

When the angle changes, the code builds seven Boolean locals. Five of them feed the test b1 && (b2 || (c1 && d && h)), which increments sectorIndex and spins and calls listener.onSpin(). The other two, c2 (angle above 360 minus sectorSize) and c3 (angle at or below 360 minus prevAngle), are plain comparisons that the condition never reads. The comment above the if describes the intent: not moving back, and either at or below the threshold, or a jump upward across the 0/360 seam after a wrap with more high crossings. The names give no hint of that. I'll rename the five live values to match the comment: movingForward, reachedThreshold, angleRose, thresholdWrapped and moreHighCrossings. I'll drop c2 and c3, since evaluating them has no side effects.

I'm keeping named locals rather than folding everything into one long if, because each name documents one part of the rule. I'm leaving the boxed Boolean type alone to keep the change to naming only. The logic and grouping stay the same. The locals were computed eagerly before and still are, so short-circuiting does not change. A test should confirm that onSpin, sectorIndex and spins fire on the same frames as before in three cases: plain forward motion, while movingBack, and when the angle wraps past 360 with highCrossings greater than lowCrossings.